The generated view binding classes, including the one for the collection tutorial dialog, find each child view through `a_2.a` in package `m1`. That helper's name gives no hint of what it does or how it treats the root view. Every binding class depends on it. We want these classes to use the standard child-view lookup that view binding normally relies on, so the behaviour is documented, matches other projects, and does not depend on an unclear internal class. Everything else should stay exactly as it is: views found, fields filled, and the id reported when a view is missing.

Right now `CollectionTutorialDialogBinding` builds itself inside a labelled `missingId` block. It sets `id` to a resource id from `ResourceIds`, calls `a_2.a(rootView, id)`, casts the result to the expected type, and does `break missingId` on null so the code after the block can report which id was missing. Checks run in a fixed order, from `circleNumber2` through `useCollectionReminderButton`. The only lookup that does not go through `a_2.a` is `container`, which is a direct cast of `rootView` to `RelativeLayout`.

The problem is the dependency, not the flow. `a_2` is a class with an unclear name that I cannot document for anyone reading these bindings. The view binding library already ships the matching operation, `ViewBindings.findChildViewById(View, int)`, and its contract is clear: it looks among the root's descendants and returns null when nothing matches. Using it makes each binding read like ordinary generated code. It also lets `m1.a_2` eventually lose this group of callers. Whether anything else still uses `a_2` needs a look before anyone thinks about deleting it.

I am keeping the labelled block, the `id` variable, the casts, and the null checks exactly as they are. I am changing only the callee. I could call `rootView.findViewById(id)` directly. But `findViewById` on a view also matches the view itself, and as I understand it the library helper searches only the children. That is the behaviour a binding wants when the root is handled separately, as `container` is here. Going through the library also keeps every binding consistent. In `CollectionTutorialDialogBinding` I will replace the `m1.a_2` import with `androidx.viewbinding.ViewBindings` and use the short name. `FilterCollectionSheetBinding` writes the fully qualified name inline, and I will match that file's style rather than reformat it.

Edge cases need care. The order of checks decides which id gets reported, so I must not reorder anything. A view that exists but has the wrong type still fails at the cast with a `ClassCastException` rather than being reported missing; the swap should not change that. Ids like `left_icon` and `guideline_left` appear in several layouts. The lookup is scoped to the given `rootView`, so each binding still finds its own view. I should also confirm that `a_2.a` returned null on a miss, as the existing null checks suggest. Otherwise the missing-id reporting would change.

Other files need the same edit. `FilterCollectionSheetBinding`, `CollectionDateBinding` and `VignetteNewAmountPayedBinding` all get the same replacement, and probably more binding classes beyond those. I need to search the project for every remaining `a_2.a` call and `import m1.a_2;` so no binding is left on the old helper. I also need to check that the view binding artifact is on the module's dependency list, because `ViewBindings` must resolve at compile time.

For tests, I would inflate `collection_tutorial_dialog` and bind it. Then I would assert that every field is non-null and that `reminderText` and `reminderButton` point at the `textView16` and `useCollectionReminderButton` views. A second test should use a layout missing one id, such as `textThird1`. It should check that the reported id is the first missing one in check order, and that no earlier id is blamed. A third test should put a view of the wrong type under a checked id and expect a `ClassCastException`, which pins down that the cast behaviour is unchanged.